The goods details screen misbehaves in several ways. If the user taps the collect box, the coupon button, or the buy button before the goods details have loaded, the app can crash. When the server says an item is already collected and the box is already ticked, the screen wrongly ignores the user's next real tap on the box, so no collect or uncollect request goes out. The struck-through original price also loses the text view's other paint settings. All of these should be fixed: taps before loading do nothing harmful, the collect box stays in sync with the server, and the original price keeps its existing styling plus the strike-through.

The handler that receives a collect record id always sets checkNoChange to true and then calls cbCollect.setChecked(true). The listener treats a change made while the flag is raised as display-only, and the next change clears the flag. If the box is already checked, setChecked(true) probably fires no change callback, so the flag stays raised. The user's next genuine toggle is then swallowed and no request is sent. The fix is to raise the flag only when the box is not yet checked, which means assigning it from !cbCollect.isChecked(). That way the flag is only up when a callback will actually consume it.

The coupon button's else-branch, the buy button's else-branch, and the collect listener all dereference goodsDetailsBean. Those paths can run before the details request has come back. I'm guarding the two link fetches with a null check on the bean, so an early tap simply does nothing. The collect box is trickier. The user's tap has already toggled its visible state, so returning early would leave it showing a state the server doesn't have. I revert it instead with compoundButton.setChecked(!b). That revert runs inside the listener's own callback, and CompoundButton does not re-broadcast a setChecked made during its callback, so the listener does not fire again. I could disable the views until loading finishes, but their enabled state is probably managed elsewhere, and this keeps the change local.

For the price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, anti-aliasing included. OR-ing the strike-through into getPaintFlags() keeps the existing flags.

Tests should cover four things. First, a record id arriving while the box is already checked must leave a following user toggle still sending the collect or uncollect request. Second, a record id arriving while the box is unchecked must send nothing. Third, tapping the coupon or buy button with a null bean must not crash and must not request a link. Fourth, toggling the box with a null bean should leave it showing its prior state, which also checks the re-entry concern above. The original-price paint flags should still include anti-aliasing alongside the strike-through.